On devices with no app that handles the image crop intent, opening CropActivity crashes the app with an unhandled exception. A missing cropper should leave the user back on the previous screen without a crash, because crop support varies widely across Android devices and ROMs.

CropActivity builds a crop intent with MediaStore.EXTRA_OUTPUT pointing at uriFromFile, a JPEG output format and noFaceDetection. It then calls startActivityForResult with request code 0x1010. Crop actions are not a guaranteed system feature, so on ROMs with no matching activity this call throws ActivityNotFoundException. Nothing catches it, so the process goes down.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and call finish() in the catch. CropActivity only exists to host this external crop, so closing it is the natural fallback. I considered checking resolveActivity before launching instead. That can give wrong answers under package-visibility rules on newer Android versions, and catching the exception handles the real failure directly. The ActivityInfo.endTraceActivity call still runs after the block on both paths. The caller probably gets no result in the fallback case, and how it reacts to that still needs a look. A test should start the activity with no crop handler resolvable and assert that it finishes without throwing.